The ShmeUpcomingMatchesQuery response cannot have its edges list parsed. The list-item reader for matches edges only produces HomeMyMatchesCarouselQuery.Edge, so Shme upcoming-matches data cannot be read into typed edges. Each list element should be readable as a ShmeUpcomingMatchesQuery.Edge.

Today MatchesEdgesReader takes a ResponseReader.ListItemReader and reads each element as an object through MatchesEdgeReader, producing a HomeMyMatchesCarouselQuery.Edge. The Shme upcoming-matches query needs the same per-item handling, but for its own Edge type. MatchesEdgeReader is getting a nested Shme bridge that parses a ShmeUpcomingMatchesQuery.Edge from a plain ResponseReader. I can add a matching nested Shme object here. Its typed operator invoke calls readObject with a lambda that forwards to MatchesEdgeReader.Shme. The parent reader's return type is fixed to the carousel Edge, so it can't be reused.

I'll make the nested object an untyped Function1<Any?, Any?> with a casting bridge, which is the same shape as NotificationSubscriptionOptionsReader.Shme and MatchesEdgeReader.Shme. A wrong argument type then fails with a ClassCastException at the cast. Inside the bridge, the call to invoke has to resolve to the typed overload and not back to itself. The sibling readers for squads, subscriptions, artwork, flag, site and live broadcast get Shme variants as well. A test should feed a list of edge objects and check that each comes back as a ShmeUpcomingMatchesQuery.Edge.